The method in the timer factory that builds the "Prog.Time" sensors for one programmable channel takes its channel number as a parameter written in all-caps constant style. Anyone reading the body sees that name in every lookup and reasonably assumes it is a fixed class constant, when it is really the per-call channel number, from 1 to 9 per the doc comment. This belongs to a wider tidy-up of misleading local and parameter names. The goal is that the parameter reads like an ordinary value. Behaviour, the sensors produced and their order must stay exactly the same.

Today `createProgrammableValues` takes `int PROGRAMMABLE_CHANNEL_NO` and a `TimerControlConfiguration`. It passes the number to `getProgrammableChannelValue` seven times, once for each `ProgrammableItem`: `CHANNELS_1_2`, `HOUR_START`, `MINUTE_START`, `START_DAY_OF_WEEK`, `HOUR_STOP`, `MINUTE_STOP` and `STOP_DAY_OF_WEEK`. Each result is used only when it is non-null and has length 2, and then becomes one or more sensors in the returned list. The number itself is only ever passed through. It is never compared or changed.

The problem is only the name. Upper-case underscore names in Java mean `static final` constants, so a reader following the method probably looks for a field declaration before seeing that the value arrives from the caller. The doc comment says the value lies between 1 and 9, so the method is called with different channel numbers and it really is a parameter. I will rename it to `programmableChannelNo` in camel case. The same cleanup is under way elsewhere. In the channel handler, a `List<Byte>` that was called `dataInputStream` becomes `decompressedBytes` or `decryptedBytes`. In the session manager, `userIdentifierString` and `sessionsMax` get names that say what they hold.

I could turn the value into a real constant or a field, but that would be wrong, because it changes per call. I could keep the name and add a comment, but then every one of the seven call sites stays misleading. A plain rename is the smallest fix and has no effect on callers. Parameter names are not part of a Java signature, and the method is private anyway. The locals `SENSOR_ID` and `SENSOR_DATA` also use constant casing. I will leave them alone for now to keep this focused. They are fixed indices into the pair, so the casing is less misleading for them.

Every occurrence of the old name in the body has to change. Usually a missed one fails to compile, and that is the safety net. It only stops being one if the class, or `DeviceFactory`, declares a field called `PROGRAMMABLE_CHANNEL_NO`. A missed reference would then quietly bind to that field. I still need to check that no such field exists. I also need to check whether the Javadoc above the method has an `@param` tag with the old name. The visible part shows only `@return` and `@see`, but the full comment may have more. The callers of `createProgrammableValues` pass positional arguments and need no edits.

For edge cases, nothing about the lookups changes. A null or wrong-length result still skips that item. The list can still hold anything from none up to the full set of sensors. The list is still returned empty rather than null. The order in which items are added stays as it is, and the comment warns callers not to rely on fixed positions anyway.

Tests should show that nothing moved. An existing test that builds a timer device from a configuration and checks its programmable sensors should pass unchanged. If there is none, a useful one would configure a particular channel number and check that each of the seven items is asked for with that same number. It would also feed one item a null result and check that the item is skipped while the others still appear. That pins down both the pass-through of the renamed parameter and the skip behaviour around it.